The event-dispatch runnables around the player's analytics carry dead weight. Every branch of TaskRunnable's switch reads Platform.apiLevel into a local that nothing uses, and a comment admits as much. Two branches cast periodTracker.readingPeriod to MediaPeriodId even though it can go straight to eventTimeFor. The same pattern appears in the sibling dispatch runnable, along with repeated casts of update.playbackInfo. This noise hides what each branch actually does and keeps imports alive for no reason. I want these classes trimmed to their real behaviour, with every event code, payload and event time left exactly as it is.

Right now every case in TaskRunnable.run, from 0 through 5 and the default, follows one shape. It fetches the listener from target, reads Platform.apiLevel into a local, takes the player's AnalyticsCollector, and sends one event. Cases 0, 3, 4, 5 and default use readingEventTime() and send 1016, 1030, 1015, 1017 and 1019. Cases 1 and 2 build their event time with eventTimeFor on a casted readingPeriod and send 1018 and 1021. The apiLevel local is never read in any branch, and the comment in case 0 says so outright. So the field read and the common.Platform import do no work.

Deleting the unused local is a plain cleanup. Dropping the cast is the part that needs care. It only compiles if periodTracker.readingPeriod is already declared as a MediaPeriodId, or as a type eventTimeFor accepts, so I need to check that declaration. If eventTimeFor has overloads, the cast might currently be choosing between them, and without it a different overload could be picked. That needs a look too. If the field's type is already right, the cast does nothing, and source.MediaPeriodId can go from the imports as well. A Platform.apiLevel read could in theory trigger class initialization of Platform. I'll check that Platform's static initializer does nothing these runnables rely on. It probably doesn't.

The sibling DispatchRunnable has the same unused apiLevel locals and the same readingPeriod cast, plus repeated (PlaybackInfo) casts on update.playbackInfo. That last cleanup only works if that field is typed as PlaybackInfo, which I'll confirm. Its Platform, MediaPeriodId and unused LazyValue imports can go. I also need to search the other runnables for the same pattern so the cleanup is consistent. A compile is the real check that every declared type lines up.

Behaviour should not change at all. A test should build a TaskRunnable for each kind, including an out-of-range kind and the second constructor, and run it against a recording AnalyticsCollector. It should then assert the event code and event type for each kind. It should also check that kinds 1 and 2 get their event time from the reading period and not from readingEventTime.